On the fuzzy search screen, the "more" entries for clubs, singles and teams don't respond reliably. They should respond to a tap anywhere on each "more" row, not only on the text. Tapping the row is the only way to open the full club, user or team search results for the current keyword.

In FuzzySearchActivity, clickClubMore, clickSingleMore and clickTeamMore are bound with @OnClick to R.id.more_club_txt, more_single_txt and more_team_txt. Each one starts SearchClubActivity, SearchUserActivity or SearchTeamActivity with the keyword under the "keywork" extra, then calls finish. The layouts are being reworked across the app, where back buttons become head_back and most buttons become txt or layout ids. So the click targets here should be the enclosing rows, club_more_layout, single_more_layout and team_more_layout. If the annotation points at an id that is gone from the layout, the binding probably fails or binds nothing, and the handler never fires.

I'm only rebinding the annotations. The handler bodies, including the "keywork" key that the target screens read, stay the same. I still need to check that the fuzzy search layout really defines these three layout ids and that they are clickable. The old txt views shouldn't swallow the touch. A test should tap each row and confirm that the right activity opens with the keyword extra.